The Robolectric test suite reads its SharedPreferences with a bare 0 as the mode, and several tests build the "userInfo" preferences by hand instead of using the shared helper. This is hard to read and duplicates code. The tests should state the mode plainly and use one access path per preference file, without changing what any test checks.

StartTest's push-binding test opens the "push_standin" preferences with the literal mode 0, and it reads the UUID through prefs() from AppDriver. Elsewhere the same literal appears: prefs() itself uses 0, and the startLoggedOut helper, NewsTest and CartTest each call getSharedPreferences("userInfo", 0) directly rather than calling prefs(). The magic number hides intent. The repeated lookups also mean the name or mode could drift between copies. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime and makes the intent clear. In StartTest that means importing android.content.Context.

I keep "push_standin" as an inline lookup in this test. It is a different file from "userInfo", and a general helper for it would add more than it saves. The duplicate "userInfo" calls go through prefs() instead. CartTest reads via the finished activity, but that is probably the same application-level preferences, which still needs a quick check. No new test is needed. The existing assertions, such as the user_id matching the stored UUID, should pass unchanged.